When the share screen marks a share as read or deletes selected shares, the completion callback crashes if the server response comes back without a status. It should treat a missing status as "not successful" and carry on without crashing the activity.

In CMShareActivity, two onUIFinished callbacks, one for marking a share read and one for deleting selected shares, check response.getStatus().equals("success"). If getStatus() returns null, which can probably happen on malformed or failed responses, that call throws a NullPointerException on the UI thread. The screen then goes down instead of just skipping the success branch.

I want the smallest fix that keeps the meaning the same for every non-null status. Flipping the comparison to "success".equals(response.getStatus()) does that, because a null status simply compares false. An explicit null check would also work but adds noise for no gain. I'm not touching what the success branches do: restyling the read row and removing mSelectedShareList from mShareList stay as they are. Other places in the project that compare getStatus() the same way probably need a look. A test should feed each callback a response with a null status and assert no exception and no state change, plus keep a "success" case that still restyles or removes.